The unsent-order detail screen stacks a new loading dialog on every resume, so an earlier one can stay on screen when returning from another page such as refund. Copying the order number also picks the clipboard API backwards for the Android version. Both should behave correctly.

On each resume the fragment creates a new MyProgressDialog, shows it, and overwrites the myProgressDialog field. If the previous dialog is still showing, for example because the last fetch has not finished, nothing can dismiss it afterwards. It stays on screen and is probably leaked with the window. I'll dismiss the existing dialog when it is non-null and showing, then create the new one. I'm keeping one field and not reusing a single dialog, because the rest of the fragment probably dismisses whatever myProgressDialog points to in its callbacks.

The copy handler sends SDK_INT >= HONEYCOMB to the legacy setText path and older devices to the other branch, which is the reverse of what each API level needs. The newer clipboard API probably does not exist below HONEYCOMB, so flipping the comparison to < HONEYCOMB fixes this. A test should check that a resume leaves only one dialog showing and that the copy puts the trimmed order number on the clipboard.